The load task no longer fits the reworked ad-loading classes around it. When a request times out, it still fills the failure report's session id and load type from old loader getters and sends it through the old reporter call. It still builds request options with the old builder methods, passing scene and sub-scene. It reads the request key from a field the load context no longer uses. The task should use the current interfaces so that failure reports and outgoing requests carry the right identifiers and state again.

Right now, when a request gives up, the task builds an AdPositionConfig with status 4. It takes the session id from adLoader.getSessionId(), the load type from adLoader.getLoadType(), and sends the config with EventReporter3.report before calling cancel(). When it starts a request, it builds Options using setSourceName, setAdType, setAdKey, setScene, setSubScene, setRequestType(1), setPriceMap and setCallback. In isCancelled it copies loadContext.requestKey. The surrounding classes have moved to new method names: the ad context now has requestAd and storeInCache, the loader has markUsed, and the callback has bindConfig and applyStrategyConfig. The task therefore has to follow.

For the failure report I take the id from AdLoadManager.getCallback(adLoader).getAdId(), the type from adLoader.getAdState(), and send it with EventReporter3.reportEvent. The options builder now uses the with* methods: withName, withTitle and withKey for source name, ad type and key, withMode(1) for the old request type, withValues for the price map and withTarget for the callback. Scene and sub-scene are gone. In their place go the context's ad state as the count, and an enabled flag that comes from the ad listener's isFlag(). The listener can be missing, so I check AdLoadManager.getAdListener for null before I read the flag, and treat a missing listener as disabled. The request key comes from loadContext.placementId.

A test should check three things. A timeout produces a status-4 report whose session id is the callback's ad id and whose type is the loader's ad state. A context without an ad listener builds options with enabled set to false and does not crash. requestKey equals the placement id after isCancelled runs.